In ActivityDelegate's setup, the controller lookup goes through a throwaway local variable that is then copied into the field. This is redundant and makes the flow harder to read. Simplify it so the factory result is stored directly, with the same behaviour for registered and unregistered activity types.

Right now the code declares a local activityController set to null. It looks up the factory in ListenerRegistry's activityControllerFactories by activityType, and if a factory is found it assigns factory.create() to that local. It then copies the local into mActivityController before checking that field for null. The local adds nothing, since every path ends in the same single assignment to the field. My plan is to assign factory.create() straight to mActivityController and drop both the local and the copy.

One thing to check is that mActivityController is not final. If it were, the direct assignment inside the branch would not compile, and keeping the local would be the reason the code looks this way. I also need to confirm the field starts out null when no factory is found, which is probably the default for an instance field. If that holds, the null check still sends unregistered types down the finish path without forwarding onCreate. Tests should cover both cases: a registered type gets its controller, and an unknown type, including the -1 default, still logs the event and leaves the controller null.